Two things in the cross collage editor do not work as users expect. If I tap a photo piece while the text panel is closed and then press Rotate, nothing happens. Rotate only responds after the piece was picked with the text panel open. Also, a saved collage is written to the app's folder as a JPEG but does not appear in My Photos. Tapping a piece should always make it the target for rotate and replace, and every saved collage should be listed where the gallery can find it.

In CrossCollageActivity, the onPieceSelected callback sets pieceselected to true only inside the branch where lay_TextMain is visible. That branch also hides the text panel and restores the bottom bar. When the panel is already GONE, which is the normal editing state, a tap selects the piece in the view but leaves the flag false. Rotate and replace both read that flag, so they do nothing. The fix is to set pieceselected at the top of the callback for every pick and keep the panel-closing work conditional. Making the branch unconditional is the wrong fix, because the UI resets it does only belong to the case where the panel is open.

For saving, the collage is written to fname and imagepath is set, but nothing registers the file with MediaStore. My Photos probably lists images through MediaStore, so it never finds the new file. I want to call SupportedClass.addImageToGallery with imagepath right after the file is written. I still need to check that this helper inserts a row whose _data column equals the absolute path.

CrossCollageJobTest should pin both behaviours down. First it asserts that the text panel is GONE. Then it taps the centre of the first piece's area rect with a DOWN and an UP event, copies that piece's matrix, clicks btn_rotate, and asserts the matrix changed. After saving, it queries MediaStore's external images for _data equal to the saved path and expects exactly one row. This catches both a missing insert and a duplicate insert.